In the paging fetch methods of several fragments (the "trip to Harbin" feed, the share-experience detail and the comment message list), the boolean parameter is named as if it meant "refresh". In fact it is true only for load-more and false for a pull refresh or the first load. The name says the opposite of what the flag does, which invites bugs. The parameter should be renamed so it reads correctly, with no change in behaviour.

In getSubscription the flag named isRefresh decides three things. When it is true, the request asks for nPage + 1 and sends nNewsID from latestId. When it is false, the request asks for page 1, saves the result to the list cache and clears newMoments before adding rows. The existing comment already admits that the flag is true only when called from onLoad. So "isRefresh" is backwards, and any reader who trusts the name will get the branches wrong. The same inversion appears in ShareExperienceDetailFragment.getData and CommentMsgFragment.getItemList, whose failure handlers decrement curPage when the flag is true.

I'm renaming the parameter to loadMore everywhere and leaving every condition as it is. The other option is to keep the name and flip each branch and every caller's argument. That would touch far more places, and a single missed caller would silently swap refresh and load-more. A pure rename keeps the call sites correct as they stand. I also reword the comment so it stops calling the flag "named isRefresh". Nothing needs a new test because behaviour is unchanged. A check that load-more requests nPage + 1 and that a refresh requests page 1 and clears the list would still pass.